The binding classes, including BottomSheetCustomInappBinding, can only inflate their layout without a parent, or bind an existing view. Callers such as fragments and RecyclerView adapters need to inflate against a parent ViewGroup, with the choice to attach. That way layout params are resolved correctly and the root can be attached directly.

Today BottomSheetCustomInappBinding offers bind, which goes through ViewDataBinding.bind with R.layout.bottom_sheet_custom_inapp. Its inflate path probably passes a null parent and false, as its sibling bindings do. Without a parent, the root's layout_ attributes are dropped. A caller that wants correct sizing, or wants to attach the view at once, has no typed entry point. I'll add a static inflate overload taking a LayoutInflater, a ViewGroup parent and an attachToParent flag. It calls ViewDataBinding.inflateInternal with those values and the same layout id, and casts the result like the other factories.

I keep the pattern uniform across every binding class. The same overload goes into FragmentDialogQuizBinding, FragmentLoginBinding, ActivityWalletBinding and the rest, each pointing at its own layout id. I fetch DataBindingUtil.mapper the same way the existing factories do, so the code reads consistently. A test should check that inflating with a parent and true leaves the root in the parent. It should also check that false keeps it detached while still applying the parent's layout params.